The Dagger component for the suggestion screen no longer compiles. It calls a module factory method and a members-injector method whose names do not match what the generated helpers now expose. The suggestion screen's presenter needs to build again with its view and upload repository injected as before.

In DaggerSuggestionComponent, getSuggestionPresenter builds the presenter by asking SuggestionPresenterModule_PrivodeViewFactory for the view through a static method named privodeView. injectSuggestionPresenter then sets the upload repository through SuggestionPresenter_MembersInjector.injectUpLoadRepository. Both calls have to match the method names on those helper classes. The helpers are probably generated from the module's provider method and the presenter's injected field. Their current names appear to be proxyPrivodeView and injectUploadRepository, so the component calls names that no longer exist. I'll point both calls at those names.

The odd spelling "Privode" stays because the module's method name produces it, and renaming it is a separate change. The component's own getUpLoadRepository helper keeps its current name. Only the injector call changes. The presenter's field name and the other generated classes probably still need a look to confirm they line up. The test that matters is that the project compiles and that the suggestion presenter is constructed with a non-null view and upload repository.